The size-check code in SimpleLogFile picks between its two file-size strategies by comparing `_sizeCheckMethod` against a bare literal 1. Readers cannot tell which mode 1 means without tracing where the value is set. The comparisons should refer to the named option so the intent is obvious and stays in step with how the mode is configured.

In the size-checking routine, `_sizeCheckMethod == 1` appears twice. The first is the initial check, which opens a separate `RandomAccessFile` in "r" mode on `_file` and compares lengths. The second is the recheck branch, which uses `readFile.length()` and `dcFile.length()`. Both mean "use the slow, disconnected-handle size check", but the literal hides that. Presumably the class has, or will have, an `OPT_slowSizeCheck` constant for that option. I still need to confirm it exists and equals 1 so behaviour does not change.

I'll replace both literals with `OPT_slowSizeCheck` and leave the else paths alone. I won't restructure this into an enum or a boolean. A named constant is the smallest change and keeps whatever config parsing assigns `_sizeCheckMethod` working. The two sites must change together, or the first check and the recheck could disagree. A test should show that the slow mode still opens the separate handle in the first check and uses its length in the recheck, and that other values still take the else path.